The playback screen shows the "Télécharger" button whenever the media URL starts with "http", so it decides on its own instead of following the player state like every other control does. The download button should appear exactly when the player state says it should.

The body of PlaybackBody shows each control according to a PlayerState flag: sleepMode for "Minuterie", editableBookmarks for "Signets". The download button is the exception. It checks media?.url()?.startsWith("http") right in the composable. That means the screen can show the button in cases where the state would not, or hide it where the state would. The KDoc even carries a carve-out, "the download for a served episode", to describe this exception. Because the state owns the decision everywhere else, the cleanest fix is to read state.remoteButton, which is probably the state's flag for a remote, downloadable item. I'd rather not keep the URL check in the UI next to the flag.

I'll drop the carve-out from the doc comment, since every control now simply follows its flag. Action id 3 keeps the same handler. I still need to check how PlayerState sets remoteButton, and whether it covers what the "http" prefix test used to cover. I also need to confirm that `media` is still used elsewhere in the body, or whether it becomes unused. A test should check that the button shows exactly when remoteButton is true, whatever the URL is.